On the breeding dashboard, tapping a KPI tile (pregnant, due soon, overdue, exposed, offspring, mothers, sires, born in the last 12 months) should filter the list below to match that tile. Today the tile only hands over a key string, which is then converted asynchronously. The wanted outcome is that the tapped tile's filter becomes the dashboard's active filter.

Right now the tile click on the AnimalViewModel takes the tile as a String key. It launches a coroutine in viewModelScope with a StateUpdateLambda of kind 2, which turns that key into the filter. The KPI grid is now placed as the first item of DashboardListContent through ComposeContentLambda2 kind 1, and it probably hands over a BreedingTileFilter rather than a key, via ValueMapper kind 0. Keeping the String cast would probably fail on that value, and a coroutine round-trip is unnecessary just to set a state cell. So I write the filter straight into viewModel.filterState (a StateCell) on the call.

The grid path reaches the action through the single-argument interface ot1, whose method is j. I implement it in j and have invoke delegate to it so both entry points behave the same. I still need to check whether StateUpdateLambda kind 2 has other callers before touching it. A test should show that invoking the action with a BreedingTileFilter leaves exactly that value in filterState and returns the unit value.